The server backup screens test checks Request Backup and Restore from Backup by building its own in-memory database, network provider and view models, then composing the two screens directly. It never proves that a user can reach these screens from the running app, or that they work with the app's real database, storage and installation id. It should start the real app, go from the menu to Settings, request a backup, come back, empty the database and restore from the device's own key. Wiring mistakes in the app would then fail this test instead of going unnoticed.

Today the test assembles everything itself. It installs a keystore provider, writes the server URL and a fixed installation id "inst-A" into a local store, builds a Retrofit provider and an in-memory `OwnRfidDatabase`, and pushes an asset straight through `SyncApi`. It then creates `BackupManager`, `RequestBackupViewModel`, `RestoreManager` and `RestoreViewModel` by hand, using an unchecked cast helper, `suspending`, to turn lambdas into the shape the view models accept. It swaps between the two screens with a `mutableStateOf` flag and calls the composables with `currentComposer` and a zero. All of this sits outside the app's own container, so it only checks the screens against wiring the test built for itself.

The fix is to drive the app itself. I run under `HostApplication` with `createEmptyComposeRule`, launch `MainActivity` with `ActivityScenario`, and take every dependency from `OwnRfidApplication`: `secureStorage` for the server URL, `container.formRepository`, `container.syncRepository`, `container.projectSyncManager` and `networkModule`. The home screen only appears once the app's start-up state is in place, so I set that up the same way `AppWalkTest` does, using the account repository and license manager calls it already uses. I don't reinvent that part here. The form and record are created as before and synced. This time I assert that `pushPendingChanges` and `projectSyncManager.sync()` both return true, so a failed sync shows up at its source instead of as a confusing count later on.

Navigation follows what a user does. After `runFor(2500)` lets start-up settle, I wait for "Total Assets", open the "Menu" drawer and pick "Settings". The settings entries may sit below the fold, so a small `open` helper scrolls the scrollable node to the entry before clicking it. A fixed `qualifiers` screen size keeps that layout predictable. After "Backup request sent." the "Back" button returns to Settings. I clear the app database and then open "Restore from Backup". The key is no longer a made-up "inst-A". It is whatever `installation_id` the app stored, which is the point of using the real storage.

Some expectations change because the setup changes. No asset is pushed any more, so the preview reads "0 assets, 1 form, 1 sync entry". The completion text is "Restore complete — 0 assets, 1 record, 1 form.". `shows` now matches by substring, so anything the screen appends after that sentence does not break the check, and the separate "Backup found" wait folds into the preview wait. The asset assertion goes away. The form category, the field labels and the restored record marked `SYNCED` are still checked, now through `forms.database`.

The database now belongs to the whole process and outlives the test, unlike the in-memory one that was closed at the end. So an `@After` closes the scenario and clears all tables, and later tests start empty. Closing the activity first avoids clearing tables under a live screen. The imports drop Room, the DTOs, the backup, restore and project sync managers and view models, Json and `Continuation`, and pick up the scenario, application provider, `Config`, `After` and `runFor`.

The test should pin down the whole path. The synced form and record come back after the tables are emptied. An unknown key says "No backup for this key." and keeps "Restore Data" disabled. The device's own installation id finds the backup with the right counts. All of this goes through the app's real screens and container.